AnnotationCacheObject still implements the store and cache interfaces from the old reader SDK util package. The content code now uses its own versions of those interfaces in the content util package, including a small most-recently-used cache, and annotation caches cannot be held or persisted there. The class should work with the content util interfaces so annotation data can be cached and saved alongside other content objects. Existing callers of its current methods must keep working.

Right now the class imports Cacheable, DataStoreObject, ReaderDataInput and ReaderDataOutput from the sdk.util package. Its behaviour lives in methods such as getFactoryKey, serialize, deserialize, dismiss, finalClose, incrementReferences, getReferenceCount, getIsCached and setCached. The content util interfaces use different names. The new Cache, for example, calls setPinned when it holds or drops an object and scheduleClose when it evicts or replaces one, swallowing any IOException. I will switch the imports to the content util package and add thin members that delegate to the existing ones: getDataKey, writeState, readState, scheduleClose, closeResource, retain, getRefCount, isPinned and setPinned.

I prefer delegation to renaming the existing methods because other code probably still calls the old names. Delegating keeps that code working and keeps one implementation of each behaviour. I still need to check that the content util interfaces declare exactly these signatures, including readState taking a context and the supported-factories HashMap, and that the ReaderDataInput and ReaderDataOutput types in the new package match what serialize and deserialize accept. Other classes that implement the old interfaces probably need the same treatment, and that needs a look. A test should put an AnnotationCacheObject into a Cache with a small maxSize, push it past the limit, and check that isPinned returns false and that the object is dismissed. A second test should check that writeState followed by readState restores the same annotations that serialize and deserialize would.